In the pending patient media list, a failed "load more" still advances the page counter. The next load-more then skips a page, and those media items never appear. A failed load-more should leave the page counter unchanged, so the retry asks for the same page again.

In `onLoadMore`, `current` is incremented before `mPresenter.getMediaList("pending", current, 1)` is sent. The comment there admits that a failure leaves the counter advanced. The callback that handles `type == 1`, probably the request-failure path, only calls `finishRefresh` and `finishLoadMore` and never touches `current`. So a retry jumps ahead one page. Incrementing only after success would also work, but the increment-then-request pattern is already used throughout. Rolling `current` back in that `type == 1` failure branch is the smaller fix. I also need to update the `onLoadMore` comment to describe the new behaviour.

The decrement is guarded with `current > 1` so the counter never drops below the first page. I still need to check whether a refresh also reports failure with `type == 1`. If it does, a failed refresh with `current` above 1 would also decrement the counter, and that path needs confirming. A test should fail one load-more and check that the retry requests the same page number.